The connectivity checks in EnRutaActivity wait a hard-coded 1000 ms before showing the GPS-disabled or network-disabled dialog. Across the app, magic numbers for timings and search levels make intent unclear. The wait should be a named value, and both dialogs should share it.

Right now, when GPS is off, EnRutaActivity posts a delayed runnable that shows dialogGPSDisabled after a literal 1000. When the network is unavailable, it does the same for dialogNetWorkDisabled, with the same literal. The two waits are meant to be the same thing, a short grace period before nagging the user. Writing the number twice hides that link and makes tuning it error-prone. The plan is to replace both with one named delay, MILIS_GPS_DELAY, holding the current 1000 ms so nothing changes for the user. The same cleanup is going into the tracker and detector classes, where literals like 1000 * 10 and the search levels 1 to 4 passed to getDistanceTolerance are becoming named constants.

The name says "GPS", but it also governs the network dialog. That is acceptable because both paths use the same grace period. The constant needs declaring in the activity, or must be reachable from it. Behaviour should stay identical. A test would check that each dialog appears only after that delay and is not shown twice when it is already showing.